The store SDK adapters currently depend on several parallel helpers that do the same jobs. There is an in-house Base64 encoder, a separate MD5 class, three differently named asset-loading methods on StoreUtilTool (getAssetStream, openAssetStream, loadAsset), and two names for the default channel value on StoreUtil (channel and p35). The S2S banner adapter should use the single shared versions of each, like the other adapters. The close-button image, the Signature header and the P35 channel parameter must come out exactly as they do today. This should cut duplication and keep the adapters consistent.

In StoreS2sAdapter the close button for the web view is built in three steps. It first tries a classpath resource. If that is null, it falls back to StoreUtilTool.getAssetStream. It then reads the bytes and inlines them into an HTML img tag as a base64 data URI using EtmobBase64.encodeToString(imageBytes, 0). The ad request signs itself with a Signature header built as MD5.MD5Encode over "323" + appId + ration type + rationKey + deviceId. The P35 parameter comes from StoreUtil.channel. Each of these points at a helper that has a shared equivalent elsewhere in the project.

The other adapters are being moved onto one set of names in the same sweep. PublicCustomAdapter drops openAssetStream, StoreWebView drops loadAsset, and StoreItlAdapter drops StoreUtil.p35 and MD5. All of them land on StoreUtilTool.openAsset, StoreUtilTool.md5, android.util.Base64 and StoreUtil.defaultChannel. Leaving this adapter on getAssetStream, EtmobBase64, MD5 and StoreUtil.channel would keep the old helpers alive for one caller. It would also block removing them. So I'm switching all five uses here.

Android already provides Base64 in the framework, so keeping a private copy adds nothing. I'm passing flag 0, which is DEFAULT in android.util.Base64. I still need to confirm that EtmobBase64 treated 0 the same way, especially line wrapping and padding, so the data URI stays byte-for-byte comparable. For the signature, StoreUtilTool.md5 has to produce the same digest format as MD5.MD5Encode, including hex case and zero-padding. The server compares this header, so a mismatch would break every S2S request. I need to check that before relying on it. StoreUtilTool is already used in this file, so no new import is needed for it. Only android.util.Base64 comes in, and the two encryption imports go away.

Other points need follow-up. openAsset must behave like getAssetStream for a missing asset: either return null or throw inside the existing try, so the error path doesn't change. StoreUtil.defaultChannel must hold the same value channel held, otherwise P35 reported to the server changes silently. Once every caller has moved, the org.telvolin.store.encryption classes and the old StoreUtilTool and StoreUtil aliases can probably be deleted. First I need a project-wide search for remaining references.

A test should pin down three things. First, the Signature header for a fixed appId, type, rationKey and deviceId equals the digest the old MD5.MD5Encode produced. Second, the generated close-button HTML contains a data URI that decodes back to the exact bytes of the 640 and 320 gif assets. Third, P35 in the posted form carries the same channel value as before. It should also check that the asset fallback still works when the classpath resource is absent.